A banner ad that has been hidden or closed never comes back when it is shown again, because its window is not put back. Hiding and re-showing a banner should remove and restore its window. The close button should also use the configured drawable, not a fixed one.

In BannerAdJellyBomb, the setup code declares a local WindowManager wm and a local WindowManager.LayoutParams windowParams, adds adLayout with them, and then drops both. BannerAdMain has fields with the same names. Its re-show path runs wm.addView(adLayout, windowParams) only when wm is not null. Since the subclass only fills its locals, those fields stay null, so that add and the removeView calls that check wm are skipped. BannerAd has the same shadowing, so I fix both the same way. I assign the inherited fields instead of declaring locals. Clearing the ad alone is not enough, since the base class needs the manager to restore the window. The existing base-class comment about skipped calls then becomes wrong and needs rewording. While here, I build CloseView2 from closeBtnRes instead of the hardcoded R.drawable.closeadbtn. closeBtnRes is probably the configured close-button resource.

One edge case: if the re-show runs while the window is still attached, addView throws an already-added error. The existing catch logs that and carries on, which is acceptable. Tests should check that adLayout has no parent after hideAd and after closeAd. After forceShowAd, they should check it is attached again as its own root view. For the closeAd case, closeAdTimeMillis has to be moved back first so the ad is allowed to show again.